The minimum price shown for a carriage type can be wrong when service filters are active. If a train's cheapest carriage of that type fails the filters, the whole train is skipped even when a pricier carriage of the same type passes. The minimum should reflect the cheapest carriage that actually satisfies the filters.

Today getMinCostByCarriageType walks each train, takes the single cheapest entry in serviceCategories with the requested carriageType, and only then runs checkCarFilters(train, car, SERVICE) on it. If that one carriage fails, the train adds nothing to minCost, though another carriage of the same type on that train may pass and be priced higher. The cause is the order of operations: it picks by price first and filters second.

I'll swap the order. The service-filter check moves into the filter predicate next to the type match, and minByOrNull runs on what survives. The null check then covers both "no carriage of this type" and "none pass the filters". The rest of the loop and the Double.MAX_VALUE start value stay as they are. A test should build a train whose cheapest carriage of a type fails a service filter while a dearer one passes, and expect the dearer price. It should also confirm that a train where no carriage passes still contributes nothing.